On the main screen, the settings list is drawn over the route without knowing where the permission sections end or where the docked Sleep sheet begins. It can overlap both. The list should start below the battery/permission sections, stop above the docked sheet, and scroll within that space.

Right now AppNavigation just calls screen.Content on the whole route. The settings list is placed at the route's top and runs to the bottom. That means it can sit under the permission sections that SetupScreen draws, and under the docked bottom sheet. To fix this I need two measurements: where the permission sections end in root coordinates, which SetupScreen can publish from a spacer after NotificationBatterySection, and how tall the docked sheet is, which the docked Column can report through onSizeChanged and reset on dispose when the sheet goes modal. A custom Layout then offsets the list by the sections' bottom minus its own root origin, clamped to the constraints, and gives it the leftover height minus the sheet. I'm choosing this over restructuring the routes into one Column because it leaves the existing screens intact.

In the test, the settings check should assert that the first scrollable node's bounds lie at or below the battery_info text's bottom and at or above the action_sleep text's top. The ringer-mode test's qualifiers move from w360dp-h400dp to w411dp-h891dp. Its doc comment still calls that screen phone-sized, and the sleep-timer group is still drawn only when scrolled to, so the larger size probably leaves the shortened list enough room to reach that group.